The personal QR code page is not dependable. When it opens, it is supposed to read the signed-in user and the current role, load that role's QR code and the merchant info, and measure the header so the merchant poster box sits below it. Tapping "保存二维码" breaks when the active role has no image URL yet. Opening the promotional poster should pass the current role and its QR data, but the poster page does not reliably get data it can read. A merchant or maker needs to see, save and share the correct code for their current role.

Today the setup registers an inline anonymous function with onReady. It reads USERINFO into currentUserInfo. It takes the id of currentRoleInfo, or "" when storage holds an empty string. It then fires getQRCode and getMerchantInfo without awaiting them, and finally measures the info node with getBoundingClientRect(info, this)!!. I can't tell what `this` refers to inside that anonymous function, which sits in the setup object's invoke. It is probably not the component the measurement needs. I'll move the ready work into a small action object. That object takes currentUserInfo, state, getQRCode, getMerchantInfo and info explicitly, so what the step depends on is plain. It must keep the same behaviour: the empty-string role case still leaves the id as "", and both loaders still return early on their own. The measured height still drives the poster box's marginTop.

The save button passes state.roleType[state.activeRoleQR].imgUrl, and that value can be null for a role whose code hasn't loaded. I'll pass an empty string in that case so the call stays typed. I still need to check whether handleSaveImg treats "" sensibly or tries to download it.

In _handleMakerPoster, the "createPoster" event currently carries a lambda that returns a map of currentRole and roleType. A listener that expects data gets a function instead. I'd rather emit a proper params object that holds the state by reference. The poster page then reads currentRoleId and roleType when it handles the event. I need to look at the poster page's listener and make sure it reads this shape.

Tests should sign in as a user whose current role is merchant. They should check that the page shows that role's code and that a refresh gives a new one. Saving must not crash when imgUrl is missing. Opening the poster should show data for the current role.